The change-password screen checks new passwords against a different rule than the reset-password flow, so a password accepted in one place can be rejected in the other. The call that submits the update also relies on an unclearly named chained step to bring the response back to the main thread. Password validation should follow one shared rule, and the response handling should be plainly readable.

In `SignInViewModel`, validation runs in a fixed order. An empty value gives `emptyError`, a value under 6 characters gives `tooShortError`, and then `NamePatterns.pattern` must match, otherwise the result is `invalidError`. `ResetPasswordViewModel` checks against `NamePatterns.password` instead, so the two screens probably apply different rules to the same input. I want both to use one shared `Constants.PASS_PATTERN`. Keeping two fields on `NamePatterns` in sync would be harder than having a single source. I keep the order of the checks, so empty and short inputs still report their own errors before the pattern is tried. Whether anything else still uses `NamePatterns` needs a look before it can go.

The submit path calls `updatePassword(...)` and then `.a(AndroidSchedulers.mainThread())`, a name that is unclear. Its argument shows it is meant to move delivery to the main thread, so I use `observeOn`. The uploader and the sign-in helper get the same standard operator names. A test should pin down that a password of at least 6 characters that fails the shared pattern yields `invalidError` on both screens, and that the submit callbacks, such as `bar.hideProgress()`, run on the main thread.